The search screen's launch parameters (search point, trip address and optional query text) live in a separately declared class with the unclear name SearchActivity$SearchParameters. Every launcher in SearchActivity builds extras with that odd name, and the type is detached from the activity it serves. I want the parameters to be an ordinary public type owned by SearchActivity. It must still survive the Intent/Bundle round trip with all three fields intact and compare equal on place, trip and query. The launch entry points must keep their signatures and behaviour.

Right now SearchActivity has five static launchers: startSearch, startSearchForResult, createWidgetIntent, startForFavorites and startSearchWithText. Each one builds a SearchActivity$SearchParameters from a GeoPoint, a PointAddress and a query string, some of them null, and puts it under SEARCH_PARAMETERS in the Intent or Bundle. The activity also keeps the received instance in its private field `it`. Since the object goes into putExtra and putParcelable, it has to be Parcelable. The dollar-sign name is unclear, and it makes the type hard to find. It is also awkward to reference from Java next to the activity it belongs to.

I plan to declare the type as a public static final nested class, SearchParameters, inside SearchActivity and point every construction site and the field at it. From outside it then reads naturally as SearchActivity.SearchParameters. I considered keeping a separate top-level class under a cleaner name. But these parameters only make sense as input to this activity, so nesting keeps the two together. A static nested class also avoids holding a reference to an activity instance.

The class holds three final fields: place, trip and query. One constructor takes them directly, and a second rebuilds them from a Parcel. For the place and trip fields, which may be null, I route them through DataChunkParcelable. I wrap them with wrap when writing and read them back with read, then turn them into model objects with GeoPoint.fromDataChunk and PointAddress.fromDataChunk. The query goes through writeString and readString. The ordering is the main hazard. The Parcel constructor has to read place, trip and query in exactly the order writeToParcel writes them, so I note that on both sides. I also need to check that read is the real counterpart of writing the wrapper with writeParcelable. That means it handles the class-loader/name prefix writeParcelable emits, and it maps a null wrap back to null. I should also confirm that both fromDataChunk methods accept a null chunk. Several launchers pass nulls for place or trip.

equals compares place, trip and query with ObjectUtils.equal, which I expect is null-tolerant, after the usual identity, null and instanceof checks. toString prints place and trip, which is enough for logging.

Android finds the CREATOR field by name, so it must be public static final. It points at a SearchParametersCreator, which I need to provide or adjust so that it returns the nested type and calls the Parcel constructor. Other code, probably the fragment or the activity's own onCreate reading SEARCH_PARAMETERS back out with getParcelableExtra, may still cast to SearchActivity$SearchParameters. I need to search the project for every remaining reference and move it over, then remove the old class so there are not two competing types. The imports for Parcel, Parcelable, DataChunkParcelable and ObjectUtils come in with the new class.

A test should write a SearchParameters to a Parcel, reset the data position, and rebuild it through CREATOR. It should do this for several combinations: all three fields set, place only, and all null (the widget and favorites case). Each time it should assert that the result equals the original, which pins both the field order and null handling. A second check should assert that two instances differing only in query are not equal. The launchers themselves should still put a readable SearchParameters under SEARCH_PARAMETERS, and startSearchForResult should still use request code 200 with SEARCH_FROM_MAP set.